On the profit detail screen, the three title blocks and the profit list stay empty or stale after data loads. The title blocks should reflect the titleBodies that arrive from the request, and the list should display the loaded entries as soon as they come in.

Right now the switch on titleBodies.size() that fills the label/value blocks runs inside the view-setup method, right after the TextViews are looked up with findViewById. At that point titleBodies probably hasn't been filled by the network response yet, so the switch sees the wrong size and, per its comment, a size outside 1 to 3 fills no block. Likewise, the response handler appends items to profitList but never tells the adapter, so the list doesn't refresh.

I'll move the switch into its own method and call it from the response handler after the loop that copies list into profitList, together with adapter.notifyDataSetChanged(). That's simpler than polling or reordering init, since the response is the only point where data is known to be present. View setup still binds the TextViews first, so they exist when the blocks are filled. A test should check that the blocks get populated for sizes 1 through 3 after the response and that the list shows the new rows.